The menu layer and the shared layer hooks are hard to read because many names say the wrong thing. The hook that runs once loading finishes is called onExit. The hook that releases the menu music is onUpdate. The per-step loader is canHandle, and the step count is getLayerType. The arrow offsets are shiftX and shiftY, though they are really left and right. The page counter is wordIndex. Fonts are built from bare numbers. Please give these clear, accurate names across the layers. Nothing that players see or do should change.

Today GameLayer declares abstract getLayerType and canHandle(int gameAction). GameCanvas calls canHandle with its transitionFrame on each tick and only advances when it returns true. After the last step it calls onExit. In the menu, onExit is where music is created and loaded, and onUpdate is where music is closed and nulled. The names describe the opposite of what happens, and the doc comments have to keep explaining that. canHandle loads one image per step from menuItems2 and returns true. getLayerType returns menuItems2.length + 1 + 1, which is a step count, not a type.

I rename by meaning, not by position. getLayerType becomes getLoadStepCount, canHandle becomes loadStep(int step), onExit becomes onLoaded, and onUpdate becomes onDispose. In the menu, shiftX and shiftY become leftArrowShift and rightArrowShift, because paint adds them to the left and right arrow x positions. wordIndex becomes pageNumber, since it is 1-based and is checked against pageCount. menuItems2 becomes imagePaths. The parameters of onKeyPressed and onKeyReleased become key and mapped, matching the base class. The local strings in the sound screen become musicLabel and soundLabel. paintGame becomes paintMainMenu, because it only draws screen 2.

Two expressions I simplify, and they must stay equal to the old ones. globalIndex > menuItems2.length - 1 + 1 becomes step > imagePaths.length. length + 1 + 1 becomes length + 2, so with 15 paths the count is still 17. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which are those same values. I do the same in LevelScreen and in GameCanvas's static block, where the 16 becomes SIZE_LARGE. The unused sine table in GameCanvas goes as well.

This touches other files, and one edge case worries me most. onLoaded and onDispose are non-abstract no-ops in GameLayer. If any subclass keeps an override named onExit or onUpdate, it still compiles, but that method is never called. I have to find every override, not trust the compiler. The abstract pair will fail loudly, which helps. Other renames go with this one. SMIDlet's display field becomes canvas. Once notifyDestroyed is called on SMIDlet.instance directly, the MIDlet cast and import go. That probably needs SMIDlet to extend MIDlet, which I should confirm. Draw.levelTimer becomes unlockedLevel and Draw.playerLevel becomes selectedLevel. GameCanvas.setTime becomes setTickDuration, and transitionStart becomes savedTickDuration. onPause calls timer.resume(), which reads wrong for a pause. I plan to call it hold, but I still need to check in Timer that the method really holds the timer. Sprite.pause becomes countDown in LevelScreen, and I still need to check Sprite's behaviour to be sure the name fits.

Comments that name old identifiers must follow. That covers the GameCanvas loop comments, the tutorialShown note in LevelScreen, and the GameLayer class doc. I will also go over every comment in the menu, so none still says onExit or levelTimer.

A test should pin down that behaviour does not move. getLoadStepCount should still be 17. loadStep(0) should load nothing and return true. Steps 1 to 15 should fill images in path order, and step 16 should load the background and text pagers. Key handling on screens 2 to 5 should give the same selected, levelIndex and pageNumber results as before, with the same wrap rules. The arrow offsets should reset to 0 after one paint. The menu music should exist after onLoaded and be null after onDispose.